The Rupture enchantment is registered as an empty anonymous enchantment, so it has no type of its own that other code can reference or extend. It should become a proper dedicated enchantment, and the enchantment-reading code in the throwable weapon entity should be tidied at the same time.

`AbstractThrowableWeapon` already imports `Enchantments`. Its private `enchantmentLevel` helper still spells out the parameter type as the fully qualified `net.minecraft.world.item.enchantment.Enchantment`. It reads the stack stored under `WEAPON` in the entity data and returns `getEnchantmentLevel` for the given enchantment. Since I'm already working on enchantment code, I'll import `Enchantment` normally and use the short name. This is purely cosmetic and changes no behaviour. It just makes the file consistent and readier for enchantment logic that references the new Rupture type, which is probably coming in other files I still need to check.

The main change is in the registry. `RUPTURE` currently builds an anonymous `Enchantment` subclass with rarity RARE, category WEAPON and slot MAINHAND. I'll register it through its own class instead, keeping the same rarity, category, slot and registry name "rupture". That keeps existing items and saves valid. A test should confirm two things. First, "rupture" still resolves with those properties. Second, a thrown weapon still reports the enchantment levels of its stored stack.